Throughout the installer, code checks which operating system it is on by comparing TaskHelper.getOS() against bare numbers such as 1 for Windows and 8 for MVS. These magic numbers are unclear and easy to get wrong. The checks should state the OS by name, with behaviour unchanged.

In this class, WINDOWS_OS is computed once at class load as TaskHelper.getOS() == 1. The language-config lookup that builds the selected-languages set also branches on getOS() == 1. Nothing in this file explains what 1 means. Other files prop the number up with comments like "OS code 1 is Windows", and Controller compares against 8 for MVS. The cause is simply that TaskHelper exposes its OS codes as raw ints, so every caller hardcodes them.

I'll give TaskHelper named constants, OS_WINDOWS and OS_MVS. These should equal the codes callers already use, which are 1 and 8. I'm doing this instead of adding helper methods such as isWindows(). It keeps each edit a one-token swap, and it works the same for == and != checks. An enum would force a change to getOS()'s return type, which is more than this needs. Every caller has to switch: this file, the other task classes, SASController, Utils and Controller. Any comment still saying "OS code 1" probably needs a look too. A test should confirm that OS_WINDOWS is 1 and OS_MVS is 8, so behaviour stays identical.